The star drawn by CanvasStar is a little lopsided for some side counts. Vertex and inner-point angles are rounded to whole degrees, so an 8-sided star puts its inner points at 22° instead of 22.5°, and counts that do not divide 360 evenly drift further. Also, when a Paint is passed in, drawing wipes the caller's anti-aliasing and other flags, so the edges come out jagged. The star should have evenly spaced points for any count, and the caller's paint flags should survive drawing.

Today the drawing loop computes every angle with integer arithmetic: 360 / polygonalNum * i, plus 360 / polygonalNum / 2 for the inner point. The sin and cos helpers take int degrees, so fractions vanish at two points. The first is the per-step angle, which is why any count that doesn't divide 360 ends up with an uneven last segment before path.close(). The second is the half-step, which is 22 rather than 22.5 for 8 sides. The comment even documents the truncation. Separately, when mPaint is supplied the code calls paint.reset(), which clears its flags along with everything else, and the comment admits this drops the caller's anti-aliasing.

The fix for the geometry is to do the angle math in float. I make the helpers take float and use 360f in every expression so the whole chain stays floating point. Just widening the parameter type wouldn't do, because the int division would still happen before the call. I also update the comment to say 22.5°. For the paint, I still want reset() to clear stale styling such as shaders or stroke width, but I save getFlags() first and restore it with setFlags() afterwards. That keeps ANTI_ALIAS_FLAG and friends without re-applying every other setting. The color is set afterwards as before. The branch that creates a fresh Paint is unchanged.

Edge cases: counts like 7, where 360/n is fractional, now close evenly. The helpers are package-visible, so other callers passing int still compile through widening, though that is worth a quick check. A test should check that for n=8 the inner-point angle is 22.5°, and that for n=7 consecutive vertices are evenly spaced. It should also check that a Paint with anti-aliasing enabled still has that flag after drawing.